The edit screen for location-camera records relies on a second string helper that duplicates `StringUtils`. It also calls the RecyclerView layout manager and the XPopup confirm dialog through short, unclear method and class names instead of their documented public API. The same pattern appears in the other collection edit screens.

I want these screens to use the one string helper and the libraries' normal public calls, with behaviour unchanged. That means:
- photo paths still load,
- new photos are still added,
- a photo is still removed only after the user confirms.

This makes the code readable and keeps it building against the real library API.

Right now `LocCameraEditActivity` calls `StringUtils2.isNotEmpty` in two places. One guards splitting the comma-joined `photoPath` into the list. The other guards `getPhotoTemporaryPath()` after a result comes back with request code 1 and result code 1. It also imports `StringUtils`, so two string helpers sit side by side for the same purpose. I want every emptiness check to go through `StringUtils`.

Before that switch I need to check that `StringUtils.isNotEmpty` treats null and empty strings exactly as `StringUtils2.isNotEmpty` does. If one of them trims whitespace and the other does not, a blank photo path could start or stop producing a list entry.

The layout manager is set up with `y2(LinearLayoutManager.VERTICAL)`, which is an unclear name for what is plainly a vertical orientation. I will call `setOrientation` directly instead.

The delete dialog in `onItemClick` is the largest piece. It builds `com.lxj.xpopup.a_2.a_3` and calls `r(true)`, `t(true)` and `f(...)` with a `c_2` listener whose `a()` runs on confirm, then calls `H()`. In XPopup's public API those calls correspond to the following:
- `XPopup.Builder` with `isDestroyOnDismiss(true)` and `isViewMode(true)`
- `asConfirm` taking title, content, cancel text, confirm text, an `OnConfirmListener`, a null cancel listener and `false`
- `onConfirm` on the listener
- `show()` at the end

I keep the argument order and values identical, so the prompt text "提示" / "确认要删除该张照片吗？" and the buttons "取消" / "确定" stay the same. The body of the confirm callback stays untouched. It removes the photo only when `getIsUpload()` is not "1", rebuilds the joined path, and always calls `notifyDataSetChanged()`.

I could wrap the popup and string calls in a local helper. However, the other edit screens (forestry, highway, FMCG) get the same direct replacements, so using the library and `StringUtils` directly everywhere is more consistent. One screen also swaps the old `AdHelper` banner call for `BannerAdHelper`.

Once every screen is migrated, I still need to search the rest of the project for remaining `StringUtils2` references before that class can be dropped. I also need to check that no other caller depends on the short-named popup types.

A test should pin down the following behaviour:
- An empty or null `photoPath` produces no list entries, and "a.jpg,b.jpg" produces two.
- A returned temporary path is appended, and an empty one is ignored.
- Cancelling the dialog leaves the list intact.
- Confirming removes the tapped photo for a record that is not uploaded, and leaves the list alone for an uploaded one.
- The photo list is still laid out vertically.